The collapsible tree that Taxonomy draws misbehaves in two ways. Each branch's hidden div gets an id built from the node's name, with apostrophes turned into underscores. So siblings such as "a'" and "a_", or same-named nodes in different branches, share an id, and clicking one toggles the wrong section. Second, when a node sits deeper than the given width can indent, the loop that wraps its name never finishes, and drawing hangs. Every collapsible node should get its own id, and drawing should always finish, however deep the tree or narrow the width.

In drawTaxonomy, a closed node with children that is not displayed and has no open child gets a toggle link and a hidden div. Their shared id is nodename with apostrophes replaced by underscores, plus "div". That mapping cannot be reversed, and names are not unique across the tree. "a'" and "a_" both become "a_", and any two nodes with the same name collide, so displayelement finds the wrong element. I want ids that come from the node's position, not its text. I'll use getFullPath, which probably returns the chain from the root down to this node. The id is "node" followed by "_" and the child index at each step (path[k-1].children.indexOf(path[k])), so the root is "node", its second child "node_1", and so on. That makes each id unique across the tree and leaves only safe characters. I still keep the escapeJs then escapeHtml handling on the id. I should check that indexOf finds the exact child instance; that depends on whether Taxonomy overrides equals, which needs a look.

The wrap loop steps by width/5 - (level*6 + level - 1). When the level is large enough, that step is zero or negative, so i never reaches nodename.length() and the loop never ends. Clamping the per-line character count to at least 1 guarantees progress. A very deep node then just gets one extra indent row per character beyond the first.

Tests: the existing escaping test must now expect "nodediv" in both the onclick and the div id. The name text itself is still HTML-escaped. A new test builds two branches named "a'" and "a_" with grandchildren and checks that node_0, node_1, node_0_0 and node_1_0 each appear exactly once as div ids. Another builds a chain five deep at width 150 with display on, under a timeout. It checks that exactly one <BR> appears, which pins the clamped step.